The in-app updater code is hard to read and maintain. The install method's parameter is misspelled "versionNmae", and the null-check message repeats the typo. Intent flags are written as bare integers such as 268435456 and 1, and the Android version gate is the literal 24. The listener parameters carry a clumsy name, and there is a needless CharSequence cast on a toast string. A caller that shows a toast passes a raw 0 for the duration. The wanted outcome is updater code that reads clearly and spells names correctly, with behaviour exactly as it is today.

Right now `installApk` takes a parameter called `versionNmae` and builds the file path from the download directory, the word "phonogram", that version string and ".apk". If the file is missing it clears `task` and resets `progress` to 0. Otherwise it builds a VIEW intent with `addFlags(268435456)` and `addFlags(1)` and branches on `Build.VERSION.SDK_INT >= 24` to choose between a FileProvider URI and the other path. `openMarket` uses the same bare 268435456. `addListener` and `removeListener` name their argument `onDownloadListener`, and the market-failure toast casts its literal to CharSequence.

None of this is a functional bug. The trouble is that a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 1 is FLAG_GRANT_READ_URI_PERMISSION and that 24 is API level N. A typo in a public method's parameter name also looks careless and spreads into the `Intrinsics.checkNotNullParameter` message.

I replace each literal with its named framework constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Build.VERSION_CODES.N`. These hold exactly the same values, so flag bits and the comparison stay identical. I keep `>=` rather than flipping to a `<` check, so the FileProvider branch still covers N and later. I rename `versionNmae` to `versionName` and update its check message to match. The listener parameters become `listener`, and their check messages follow. I drop the CharSequence cast because `Toast.makeText` already accepts a String literal. I leave the action strings like "android.intent.action.VIEW" and the provider authority untouched, since rewriting those is a separate decision. Renaming parameters does not affect Java callers, which pass arguments by position, so no call site breaks. The one visible difference is the exception message text if a null is passed, which now says "versionName" or "listener".

In `UpdateClickListener`, the "正在下载最新版本" toast passes a raw 0 with a comment saying it means LENGTH_SHORT. I switch it to `Toast.LENGTH_SHORT` so both classes read the same way. The jump_store branching around it stays as it is. Probably other places in the project still use bare flag integers. They are worth a look later, but I keep this change scoped to the updater path.

Since the behaviour is meant to be unchanged, a test should pin down these things:
- the intent `installApk` produces carries both NEW_TASK and GRANT_READ_URI_PERMISSION;
- on API 24 and above it uses a URI from the "com.galbevel.file_provider.fileprovider" authority;
- a missing file returns false and resets `progress` to 0;
- the `openMarket` intent has NEW_TASK set and targets the market URI;
- `addListener` ignores a listener already in the list, and `removeListener` does nothing when `task` is null.